When a NotificationObj is passed through a Parcel, some of its settings are lost. These are whether the notification should be reposted, the rich notification title and description, and the repush count. After unparcelling, these come back as defaults. All of them should survive parcelling so that notifications keep behaving as configured.

Right now writeToParcel ends after notificationChannel, notificationChannelId and customSoundUri, and the Parcel constructor reads those same three in the same order. The class has fields repostNotification, richNotificationTitle, richNotificationDescription and repushCount, but they are never written. Any copy rebuilt from a Parcel therefore gets false, null, null and 0 for them. I want to add them at the end of both methods in exactly the same order. Keeping them at the tail means the existing field order stays untouched.

The boolean goes through writeByte with 1 or 0, and reads back as readByte() != 0, which matches the usual Parcelable pattern and avoids needing a newer API. The two strings can be null, and writeString and readString handle null. The repush count is an int pair. Write order and read order must stay in lockstep, or every later field shifts. A test should parcel an object with repost set to true, both rich strings non-null, and a nonzero repush count. It should unparcel it and check that each field matches, and also that null rich strings come back as null.